The splash start test currently ends at the upgrade offer that home shows over itself, so it never checks what home actually shows the rider. Because the backend seed offers a newer version, every home-bound test has to pin an older version just to keep home in front. I want the default backend to make no upgrade offer, with only the upgrade test asking for one. The start test should go through the route type's one-time guide and confirm home lists the rider's route and its nodes, both on first start and on relaunch.

Today the backend seed carries a newer version. That is why `MissionJobsTest.home`, `PassJobsTest.signedOut` and the SMS/password login test each put `{"version":"6.8.0"}` into `upgrade` before reaching home. `assertHomeAfterUpgradeOffer` waits for `GlobalUpgradeActivity` and only checks that `HomeActivity` sits under it in the back stack, so nothing confirms that home loads routes. My plan is to change the seed so it offers no upgrade by default. Then each of those overrides can go, and `homeOffersTheUpgradeAndDownloadsIt` puts a non-forced 6.9.0 record itself instead of relying on `Backend.reset()` to restore one. I prefer that to piling more overrides onto every test.

With the offer gone, the first pass over home shows the route type's guide, whose text includes "收件接驳". The test closes it via `routeTypeGuideClose` and then asserts the routes. The relaunch skips that step, since the guide shows only once. The rider's data may also include an open exam whose prompt ("前往填写") can appear first. The new assertion waits for either "HC7731" or that prompt, and taps "取消" if the prompt is there. It then checks that home is in front and shows 755A, 755B and HC7731.

Dismissing such a prompt on a restarted stack breaks the `Device` fake. When an activity finishes, it delivers the result to whatever lies below. If that activity did not start the finishing one, for example because a new start lies over an old stack, `receiveResult` throws a NullPointerException. I will catch that case, skip the result, and still restart and resume the activity below.